If the account dialog is recreated by the system, for example after a configuration change or process restore, tapping logout crashes the app. The logout should still finish normally: the dialog dismisses and the SDK reports the result. Notifying the listener should simply be skipped when there is none.

On logout success, AccountDialog dismisses itself with dismissAllowingStateLoss, calls SDK.getInstance().onResult(8, "logout success"), and then calls logOutListern.logOut() without checking it. Only the constructor that takes a LogOutListern sets the field. When the system recreates the fragment it uses the no-argument constructor, so logOutListern is null and that call throws a NullPointerException. By then the dismiss and the SDK result have already run. I am guarding the call with a null check and updating the constructor's doc comment so it says logout skips a null listener. A sturdier fix would be to get the listener again after recreation, perhaps from the host activity. That would touch other files, though, and the SDK result callback already carries the outcome. The comment also says the delete-account success path calls the listener. I still need to check that path for the same unguarded call.

A test should recreate the dialog through the no-argument constructor and drive logout success. It should confirm that nothing crashes, the dialog dismisses, and onResult receives 8 with "logout success". A second case should construct the dialog with a listener and confirm that logOut() is still called exactly once.